In the manage-favourites flow, tapping "edit" in a favourite's actions sheet is broken. The edit screen gets no view model, so it cannot run. Even the navigation to it is undone, because closing the sheet sends the user straight back to the list. The edit screen also shows no delete button. I want edit to open and stay open. It should check the name with the same rule as adding a favourite: not blank and at most 30 characters. It should offer delete, and after saving or deleting it should return to a freshly loaded list. Editing a favourite is a basic expectation.

Today the activity component in AppComponent gives the manage-favourites activity view model factories for the list (favouritesViewModelProvider) and for the actions sheet. There is none for the edit screen. The sheet's view model already has an edit callback that navigates to editFavouriteFragment with the favourite in a bundle. When that fragment attaches, though, ManageFavouritesFlowActivity has no factory to give it. The sheet's other callback, the one for returning to the list, always navigates to listFavouritesFragment and pops up to it inclusively. When the sheet goes away after "edit" is chosen, that pop probably takes the user back off the edit screen at once.

Most of the work is wiring. I'll add an editFavouriteViewModelProvider to the activity component, built through ActivityProvider like its neighbours. It needs a new id, and 40 and 41 are taken by the add-favourite view models, so I'll use 42. I'll also add a matching branch in the id switch that calls a new appComponent.editFavouriteViewModel(). Otherwise the switch falls through to the AssertionError. injectManageFavouritesFlowActivity then sets activity.editFavouriteViewModelFactory. The activity needs that new lateinit field, plus an EditFavouriteFragment case in its fragment-attach `when`, so the fragment gets the factory the same way the list and sheet fragments get theirs.

The view model's dependencies are the application, a ManageFavouritesFlowHost for back and for going to the address step, and favouriteRepository() passed in twice, probably once as the updater and once as the deleter. It also needs configRepository() and a name validator. It also takes two completion callbacks, probably for save and delete. Both should do the same thing the sheet does today: navigate to the list and pop up to it inclusively, so the list reloads fresh. I'll write that once as a local lambda and pass it to both.

For the name rule, the add-confirm view model currently builds an anonymous NameValidator inline: not blank and trimmed length at most 30, returning the trimmed name on success. I could copy it, but then the add and edit screens could drift apart while their error text promises the same limit. So I'll move it into a shared favouriteNameValidator() and have both view models call it.

The sheet's return-to-list callback gets a guard. It will navigate only if currentDestination is still favouriteOptionsFragment. If edit has already replaced the sheet, it does nothing. I prefer this over reordering the callbacks inside the sheet's view model, because the guard keeps the decision with the navigation code that knows the graph. One edge case: if currentDestination is null, nothing happens, which seems acceptable. Dismissing the sheet without choosing anything still leaves it on favouriteOptionsFragment, so the existing path to the list still runs. The Compose screen for editing also needs its delete SubmitButton under the fields, and it moves onto AddressScaffold with cellSpacing padding. That is UI, not DI.

Tests should cover several cases. Choosing "edit" in the sheet should leave the back stack on editFavouriteFragment. Dismissing the sheet from favouriteOptionsFragment should return to a popped, fresh list. Provider id 42 should yield an EditFavouriteViewModel, and EditFavouriteFragment should receive its factory. Saving or deleting should land on the list. The shared validator should accept a name of exactly 30 characters after trimming and return it trimmed. It should reject 31 characters and blank input, for both the add and edit paths.